Several list adapters expose methods called "set" (setData, setItems) that actually append to whatever rows they already hold. Readers and callers reasonably expect a replace, which makes refresh and paging code easy to misuse and hard to review. The adapters' public method names should say plainly that they add rows, and every caller should keep working.

Today ClubRoutePlanListAdapter.setData calls addAll on routePlans when it already holds a list, and otherwise keeps the caller's list itself. ClubApplyListAdapter.setData and ShareHistoryListAdapter.setItems follow the same pattern. The paging in ClubRoutePlanActivity only works because of this: the refresh path clears getRoutePlans() before calling setData, and the load-more path calls it again with the next page and bumps pageIndex. The behaviour is the one the paging needs, but the name says the opposite. I could make the methods truly replace instead. That would break load-more, which depends on accumulation, so I rename them instead and leave the behaviour alone.

Every call site has to move with the rename. That means the three calls in ClubRoutePlanActivity, the one in ClubApplyListFragment and the one in ShareHistoryActivity. The fragment's comment still says retcode 200 "replaces" the data, and the initial load in the activity appends without clearing. Both probably need a look separately. A test should pin down that two calls yield the combined rows, and that clearing and then adding leaves only the new page.